XListView works out its 50dp refresh-header height with its own inline density arithmetic. The project's other dp-to-pixel conversions probably go through a shared utility, so this one can drift from them. It should use the project's standard dp conversion, so pixel sizes match across devices and screens.

In initWithContext, mRefreshHeight is set by multiplying 50 by the display density from getResources() and adding 0.5f before truncating to int. The result is correct, but the conversion is a one-off copy of logic that belongs in the project's shared display helper. If that helper ever changes how it rounds, or starts using a different metrics source, this view would quietly fall out of step with the rest. I want to call DisplayUtil.dip2px(context, 50) and add the import from com.android.base.utils. Using the context argument instead of getResources() should give the same metrics, since the view is built with that context.

I still need to check that dip2px rounds the same way, adding 0.5 and truncating, or the header height could shift by a pixel on some densities. I also need to check that DisplayUtil sits in a module this one depends on. A test should confirm mRefreshHeight equals the helper's value for 50dp at a few densities.